The teaser list adapter tests only check that the top stories cards show their headlines in order. Nothing covers the relative timestamp on a card, so a regression in how a publish date turns into text like "3 days ago" would go unnoticed. I'd like a test showing that an article published three days before now displays "3 days ago" on its teaser card. It should be driven through the same content-server-backed path as the existing headline test, not a hand-built model, so it exercises what users actually see.

Right now `cardsShowTheTopicsHeadlinesInOrder` does everything inline. It reads the top_stories taco, runs a `TopicRequest` against the fixture's content server and builds the adapter items. It then measures and lays out a `RecyclerView` at 1080 by 20000, and only after that collects each child's `vertical_teaser_headline` text and compares it to the expected list. The setup is most of the test, and the assertion sits at the very end. A second test that wants a rendered card has no way to reuse that setup.

I'll pull the setup into a private `showCards()` that returns the laid-out list. The headline test shrinks to a call plus its assertion, and its expected string stays exactly as it is. The new timestamp test then only has to prepare the feed and assert. I'm choosing this over a parameterised test or copying the setup, because copying would mean two long blocks drifting apart.

The awkward part is the date. The seeded articles have fixed `publishedDate` values, so "days ago" text taken from them would change as real time passes. I'll load the stock article 1001.json from `ContentServer.DEFAULT_DATA_DIR` and replace `{base}` with the fixture server's base URL, as the served data probably does. I'll rewrite its `publishedDate` field with a regex to `Instant.now()` minus three days, truncated to seconds so the ISO form has no fractional part. Then I'll put a topics/top_stories body whose `included` array holds only that article, so child 0 is that card.

The regex assumes `"publishedDate": "..."` is written with a single space after the colon. If the JSON formatting differs, `replaceFirst` quietly does nothing and the test fails on the text, not on a clear error, so I'll check the fixture file. Three whole days back keeps the value well inside the "days" bucket and away from any rounding edge near 2 or 4 days. The test pins down the exact string "3 days ago" in `vertical_teaser_timestamp`. I also need to confirm that `fixture.server.put` overrides the default topic before `TopicRequest` runs inside `showCards()`.